The asset handler's allowed-values listing keeps its own full copy of the list-paging code the base entity handler uses for ordinary lists. That copy sorts by primary key, fetches one extra row to detect more pages, and builds the response with its list_info block. It also has its own copy of the authorization setup. When list responses or the authorization step change, asset allowed values may quietly drift from every other list. I want asset allowed values to go through the same shared paging and authorization as other lists, with the response and error behaviour unchanged for callers.

Right now the asset allowed-values method builds an AuthInfo by hand. It copies navigationInfo, operation and convenienceOperationName from the request, sets isGetList, stores it on apiRequest.authInfo, and throws SDPAPIException(4002) unless requestPolicy.skipAuthorization is set or isAuthorized passes. It then builds its select query and criteria from the referring entity and field. The rest is paging. It applies the criteria when not null and sorts ascending on the entity's PK column. It sets a Range from listInfo's start index for rowCount + 1 rows and runs DataAccess.get. It turns rows into beans until it reaches rowCount, and if another row remains it sets has_more_rows. It returns the records under the entity's plural name next to a list_info object holding has_more_rows, row_count and start_index.

DefaultEntityHandler.listRecords already authorizes through checkAuthorization(apiRequest, null, true) and carries the same paging tail. The copy in the asset handler exists only because the tail is buried inside listRecords. I probably can't reuse listRecords itself, because it builds its own query with getSelectQuery and merges parent criteria and input-field criteria. Allowed values need the query from getSelectQueryForAllowedValues and the criteria from getBaseCriteriaForAllowedValues. So I'll split the tail out of listRecords into a protected method that takes the select query, the criteria and the ListInfo and returns the page JSON. listRecords and the asset handler will both end with that call. For authorization I'll swap the hand-built block for checkAuthorization(apiRequest, null, true). That call probably sets up the same AuthInfo fields, honours skipAuthorization and throws 4002, but I still need to check that before relying on it. If it misses anything the inline block does, such as convenienceOperationName or the isGetList flag, the asset path would quietly change.

The edge cases stay as they are. A null criteria still leaves the query without one. A missing listInfoObj is still replaced by new ListInfo(null) before the page is built. A result with no rows for the table still gives an empty array with has_more_rows false and row_count 0. The extra row fetched by rowCount + 1 is still only used to set the flag and never appears in the output.

Beyond the handler, I'll drop imports the asset file no longer needs: Column, Range, SortColumn, DataAccess, AuthInfo, SDPAPIException, Iterator and JSONArray. The local table variable in listRecords moves into the new method. Any other handler with its own copy of this tail could probably adopt the helper too, and that is worth a search.

A test should show that the asset allowed-values response looks exactly as before. That means records under the plural name, sorted by id ascending, and a list_info with start_index, row_count and has_more_rows. has_more_rows should be true only when more rows match than the requested row count. The test should also confirm that an unauthorized request still fails with 4002 and that skipAuthorization still bypasses the check. A matching test on listRecords should show that ordinary lists are unaffected.